The per-unit statistics record for a real-estate unit (TjBdcdy) cannot hold the property type or the registration time. Supervision statistics need both, to break counts down by kind of property and to filter or group by when a unit was registered. The entity should carry these two values so that queries and exports built on it can use them.

TjBdcdy is a plain JPA-mapped bean with an @Id on bdcdyid. It has string fields for the unit number, location, owner name and ID, registration status and the two administrative-division levels, each with its own getter and setter. It has no field for the property type and none for the registration date, so the statistics table cannot expose them to callers. I will add bdclx as a String, matching how the other codes such as djzt are held. I will add djsj as a java.util.Date, not a string, so that callers can compare and range over it. Each gets a getter and setter in the same style as the rest.

There is no explicit @Column mapping, so the field names probably need to match the underlying columns. It still needs a look whether the table or view has BDCLX and DJSJ columns, and whether any mapper or SQL that fills TjBdcdy should select them. A test should load a row and check that both values come through, with djsj kept as a date.